The liveness UI commander declares its delay helper with the old delay scheduler type, while the SDK's dependency graph now hands out a single delay handler. Its `delayManager` should accept the graph's instance, so every screen uses one shared delay component.

`LivenessUiCommander` keeps several `lateinit` collaborators: navigator, `SessionStorage`, presenter, and `delayManager`. `delayManager` is still typed as `DelayScheduler`. Elsewhere the code is moving to `SdkConfig.graph.getDelayHandler()`. `FinishScreen` even declared a `DelayScheduler` field filled from that getter, which probably no longer lines up with what the graph returns. `FaceDetectView` builds its own `DelayScheduler()` directly. So whatever populates the commander's field, probably the factory in `create()` or a caller, would hit a type mismatch once it uses the graph's handler.

The smallest fix is to retype the field and its import to `DelayHandler`. Keeping an adapter around `DelayScheduler` would leave two delay types alive. Keeping the old type would force callers to construct their own instances instead of sharing the graph's, which is the split the other screens are removing.

The field stays `lateinit`, so it must still be assigned before first use. Every place that assigns `delayManager` needs a look, to check it now passes the graph's handler.

A test should pin down two things: that the commander's `delayManager` accepts `getDelayHandler()`, and that scheduled delays still fire as before.